On the composite picture screen, the four direction buttons move the overlay continuously while held. If a press is cancelled rather than released, for example because the parent intercepts the gesture, the movement keeps running forever. Pressing again while an interval is active also leaves the old one running with no way to stop it. Leaving the activity does not stop the movement either. Separately, when the save dialog's confirm action hits a JSON error, the loading indicator stays up and the user gets no feedback. Movement should stop reliably, and errors should be visible to the user.

Each direction button in mButtons has a touch listener. On ACTION_DOWN it calls move() with a CompositePictureView.TYPE, and on ACTION_UP it calls mDisposable.dispose(). move() starts a Flowable.interval(100, 50, TimeUnit.MILLISECONDS) observed on the main thread and stores the subscription in mDisposable, overwriting whatever was there before. The comment already admits the two gaps. ACTION_CANCEL is ignored, so a cancelled touch never disposes. And because the field is overwritten, only the newest interval can ever be stopped.

The smallest correct fix for cancel is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners. A cancel means the gesture is over, so it should end the repeat the same way a release does. I'll also update the comment on the first button so it no longer says cancel is unhandled. I'm not reworking the listeners into one shared handler or into getActionMasked. The buttons are single-pointer and the change should stay narrow.

For the overwrite problem, I could hold every subscription in a CompositeDisposable, but that is not the behaviour I want. Only one direction should be moving at a time. So move() will dispose any existing mDisposable before assigning the new one, after a null check because the field starts empty. That also makes a stray second DOWN harmless.

onDestroy currently only calls super. If the activity is torn down while a button is held, the interval would keep ticking against a dead view. I'll dispose mDisposable there, null-checked because no button may ever have been pressed. The UP/CANCEL paths still call mDisposable.dispose() without a null check. They rely on DOWN having run first, which the comment states, so I'll leave them.

In the dialog's positive-button handler, the JSONException catch only prints and logs the error. The handler presumably shows a loading state before the work, so the catch should call hideLoading() and showMessage(e.toString()). That way the spinner clears and the user sees what failed. I should check that hideLoading is safe to call even if loading wasn't shown yet on that path.

Tests should cover several cases:
- Sending DOWN then CANCEL to a button stops the offsets, and no further moves happen after the cancel.
- Two DOWNs in a row leave only one active interval, which the next UP stops.
- Destroying the activity mid-hold disposes the subscription.
- A malformed JSON path in the dialog hides loading and shows a message.